The report view entity carries only its id, organisation, source, description and category. Report loading needs more than that. It has to know the view's name (for a third-party source, the dataset it reads), whether the view is a composite or is built on another report, the identity its translations are kept under across installations, and whether its data is cached and the cache already holds the data. Without these, loading cannot tell a report-on-report from an ordinary one, cannot find translations, and cannot decide whether to read from the cache.

Today ReportViewBean holds viewId, ipOrg, sourceId, viewDescription and categoryCode. Its setters report changes through fieldChanged, and duplicate() copies those five fields through the constructor along with the change state. The report-loading work around it wants more from the view. The wrapper decides isReportFromReport by comparing the view's type code to REPORT. The view process asks whether a cached view's CacheStatusCode is POPULATED. The manager starts selecting ViewName, ViewTypeCode, PublishUUID and CacheStatusCode. So the bean needs four new string properties: viewName, viewTypeCode, publishUUID and cacheStatusCode.

I follow the existing pattern of a private field, a getter, and a setter that calls fieldChanged before assigning. That keeps change tracking consistent. The manager calls the setters after construction and then resetEBChangeStat, so a freshly read bean is not dirty. I leave the constructor signature alone because other callers probably use it and the manager builds through it. In duplicate() I assign the new fields directly on the copy rather than through the setters, so copying does not mark fields changed, and I still carry over the change state afterwards. If I forgot them in duplicate(), a cached copy would silently lose the type and cache status.

All four values are nullable. A null cacheStatusCode means the view is not cached, CACHED means it is, and POPULATED means the cache has its data; I note this in the Javadoc. The ReportView table probably already has these columns, but that still needs a look. A test should check that selectReportView fills all four fields and leaves the bean unchanged, and that duplicate() preserves them together with the change state.